The Kerberos request and reply code passes raw numbers (1, 3, 7 and so on) as key-usage values when it encrypts or decrypts message parts. Readers cannot tell which protocol usage each number stands for, and mistakes are easy to miss. The usages should be named, readable, and shared from one place.

In KrbTgsReq the authenticator inside the AP-REQ is encrypted with replyKey under the literal usage 7. The checksum call next to it also passes a bare 6. The sibling classes do the same: KrbAsReq encrypts the PA-ENC-TIMESTAMP with 1, and KrbAsRep decrypts the AS-REP enc-part with 3. Each number is the protocol's key-usage value for that message part. Nothing in the code says so, and a wrong digit would only show up as a failed decrypt, at the KDC or, for the AS-REP enc-part, in the client.

I'll put named constants on Des3EType, next to the crypto that consumes them, and use them at each call site. For this class that means KD_TGS_REQ_AUTH for the authenticator. I'm not adding an enum or changing EncryptedData's signature, because the constants stay plain ints and the wire behaviour can't move. The checksum's 6 probably deserves a name as well. A test should check that each constant equals the number it replaces, so TGS and AS exchanges still round-trip.